The shout-screen tests open ShoutActivity with an explicit intent aimed straight at the class. The manifest's intent filter for the launch action and network category is never exercised. If that filter broke, no other app could start the shout screen, yet every test would still pass. The tests should start the screen the way another app does, and fail if the filter does not route there.

The `openShout` helper in ShoutHost builds an Intent with the app context and `ShoutActivity.class`, then sets `ACTION_LAUNCH_SHOUT_WITHOUT_DATA` and adds the network as a category. Because the component is already fixed, the action and category are carried along but never matched against anything. Whatever the manifest declares for ShoutActivity, the tests never find out whether the implicit launch resolves. The Javadoc says the screen is opened "as the feeds open it", which is not really what the code checks.

I want to build the implicit intent with only the action and the category. I then ask the package manager to resolve it with `MATCH_DEFAULT_ONLY`, which is how a plain startActivity matches, so the filter probably needs the DEFAULT category to pass. I assert that the resolved activity name equals `ShoutActivity`'s class name, then hand Robolectric the same intent with that class name set, so the action and category still reach `onCreate`. I could assert only that something resolves, but pinning the target catches a filter that resolves to the wrong activity. If nothing resolves, `target` is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing. Every caller for "facebook" and "twitter" goes through this helper, so both networks get this check. Nothing else has to change beyond the imports for `assertEquals`, `PackageManager` and `ResolveInfo`.